The instructions screen fetches its product explanation from a cloud address written inline. Because of that, it ignores the configurable cloud base and can't be pointed at a local test server. It should use the app's shared service base like the other network calls, so tests can cover it offline.

Right now requestInfo in DevExplainActivity builds its URL from a hard-coded scheme and host, then "app/instructions/info" and the productId query that FormatUtils.requestForType derives from earType. Constants already declares ZMI_SERVICE_URL with that same base. It is being made to honour the purpods.cloud.url system property, which replaces the scheme and host once, when the class loads. A literal written into this activity would bypass that, and the screen would keep calling the real vendor host even while a fake cloud is running.

I'll import Constants and prefix the path with ZMI_SERVICE_URL, so the string stays identical when the property is unset. OkHttpUtils' post and upload paths and NetWorkUtil's OTA URL already get the same treatment, so no call site keeps its own copy of the host. A test should set the property before Constants loads. It should then check that the instructions request reaches the local server at /boot/app/instructions/info with the right productId.